Several presenters, including the contribution-info screen, still send their requests through the old LegacyRequestHelper while newer code uses RequestHelper. We want these presenters on RequestHelper so requests take a single path and the legacy helper can eventually go away.

In ContributionInfoPresenter, logoutAndShowOffline builds a LegacyRequestHelper and calls execute. It passes null params, the HTTPHelperTag_Wallet_Contribution_Info tag, ContributionInfoResponse::class.java, and the presenter itself as the callback. Per the doc comment, the result lands in onDataLoaded or handleError. Nothing about the request is wrong except the helper it goes through. So I'm swapping the import and the constructor for RequestHelper and keeping the arguments and callback exactly as they are. I'm not wrapping or adapting the legacy class, because StartAdPresenter already imports RequestHelper directly, which makes it the intended replacement.

The edge case to check is the null params argument. I still need to confirm that RequestHelper.execute tolerates null the way the legacy helper did, and that it calls back through the same onDataLoaded and handleError hooks. The same swap goes into the sibling presenters: H5Url, UserFinder, UserSend, UserDynamic, ConsultDetail, ReviewRecord, ContributionRecord, FinderInfo, StartAd and UserReport. UserReportPresenter still declares its variable as LegacyRequestHelper even though it drops that import, so that file needs a look. A test should call logoutAndShowOffline and confirm three things: the Wallet_Contribution_Info tag is requested, a ContributionInfoResponse reaches onDataLoaded, and failures reach handleError.